The personal data screen in the private area does not get an error handler tied to itself. The handler is resolved without knowing which screen it serves. Errors raised on this screen should be handled and shown for this fragment, the same way as on other screens.

PersonalDataFragment takes its ErrorHandler from Koin with a bare get() in a property initializer, so no arguments go into the definition. The ErrorHandler definition probably expects the owning screen as a parameter, and other fragments probably supply it. Without it, resolution either fails when the fragment is built or yields a handler with no screen to report to. The fix is to pass the fragment itself through parametersOf(this) in the same get call, which needs the parametersOf import. I am keeping the eager property rather than switching to lazy injection, because that is how the fragment already holds the handler.

One edge case is that `this` is handed over during construction, before any view exists. The handler must only keep the reference and not touch the view or context until it handles an error. I still need to check that the ErrorHandler definition's parameter type accepts this fragment. A test should show that the fragment can be created without a Koin resolution error, and that a failure from PersonalDataViewModel reaches the handler bound to this screen.